The ZhoubianActivityTest tests for the nearby-points map screen each set up the same launch by hand. Every test builds an ArrayList of Xys, puts it into a Bundle under "XYS", wraps that in an Intent, and builds and sets up Zhoubian_activity through Robolectric. That is five or six lines of boilerplate per test, and it hides what each test is really about, which is the points on the map. The tests should read as "open the map screen with these points", the way the product page opens it. Coverage and behaviour should stay exactly the same.

Three tests in ZhoubianActivityTest start the map screen the same way. They fill an ArrayList<Xys> with points built by the existing xy helper, call putSerializable("XYS", points) on a Bundle, attach it to a new Intent, and call Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the list of points. The first test passes two points, the south and north gates of 八达岭长城, and the other two pass just the south gate. The repeated setup takes up most of each test body, and the real checks are the marker titles, the route buttons doing nothing before a fix, and the Baidu navigation choice.

My plan is a private static helper, open(Xys... points), that does the same launch. Because the parameter is varargs, each call site can list its points inline. I turn them into a list with new ArrayList<>(Arrays.asList(points)), which needs an import of java.util.Arrays. It has to be an ArrayList, not just the list that Arrays.asList returns, so that the extra is still a concrete serializable ArrayList, the same type the activity gets today. The key stays "XYS". I'll give the helper a short doc comment saying this is how the product page opens the screen. I considered a JUnit @Before field or a builder, but the point lists differ between tests and the Baidu test has to install its package before the activity is created, so a per-call helper fits better.

The behaviour must not change. Point order stays the same as the order of the arguments, the intent extras are the same, and setup() still runs the full lifecycle. The Baidu test keeps its installPackage call before open(...), so the package manager state is in place before the activity starts. Along the same lines, a neighbouring test (TbIndexFragmentTest) is dropping its hand-rolled MotionEvent pull-down in favour of Rows.pullDown, so Rows and pullDown become public. That change doesn't affect this file.

There is no new behaviour to pin down. The existing assertions, marker titles from getMapScreenMarkers, route clicks before the first location fix, and the dialog from onCreateDialog(LIST_DIALOG), should pass unchanged, and that shows the helper builds the same intent as before.